On the withdraw screen, the confirmation dialog stays open after the user taps confirm. A second tap can send a second withdrawal request for the same money. Separately, a non-numeric entry in the amount field, such as a lone dot, crashes the screen when the user taps withdraw instead of showing the usual prompt. Both should be handled gracefully.

Right now the tv_confirm click listener only calls performWithdraw(mode) and leaves the dialog showing. Until the response comes back and the activity finishes, another tap fires another request. I'll dismiss the dialog first thing in onClick, before performWithdraw. I'm not adding a busy flag or disabling the button, because closing the dialog removes the control entirely and matches what the user expects after confirming. The existing WithdrawTest flow should keep a reference to the dialog it confirms and then assert that it is no longer showing, next to the checks that the request went out, the toast appeared and the balance changed.

The immediate_withdrawal branch boxes Double.parseDouble of the edit text. The text is only checked for blankness first, so input like "." probably throws NumberFormatException. I'll put the parse in a small helper that returns 0 on failure. The existing "<= 0" check then routes bad input into the same toast path as zero, and no new message text is needed. Blank text is still caught earlier by CommonUtils.isBlank, and valid amounts parse as before.